Two bugs in the annotation bean definition reader stop annotated configurations from wiring up. First, when a class annotated with SpringBean and no explicit id is used as a property value, the generated reference uses the lowercased simple name with "Impl" left in. The bean itself is registered under a name with a trailing "Impl" removed, so a reference to FooServiceImpl points at a bean that does not exist. Second, class names built from ClassPathResource paths keep their ".class" suffix, so they are not valid class names. References should resolve to the registered bean, and classpath resources should give proper class names.

In createBeanValue, a SpringBean-annotated class with no explicit id is turned into a RuntimeBeanReference built from JavaBeansUtil.getFirstLowercaseName(bean.getSimpleName()). The comment above it already admits this can differ from the id given by registerBeanDefinition, which by that comment's account strips "Impl". The mismatch is the whole bug: the reference and the definition must use one naming rule. I'll apply the same rule here: if the simple name ends with "Impl", cut it off, then lowercase the first letter, and use that for both the debug log and the reference. I'm switching to an unqualified getFirstLowercaseName. I still need to check that it resolves in this class, and that it gives the same result registerBeanDefinition uses. One edge case needs a look: a class named exactly "Impl" would reduce to an empty string before lowercasing.

In the ClassPathResource branch, the path is turned into a dotted name by swapping slashes for dots, but the ".class" suffix stays. So "cz/drabevex/mvc/Foo.class" becomes "cz.drabevex.mvc.Foo.class", which is presumably not loadable as a class. I'll strip a trailing ".class" when present, before the existing leading-dot trim. The check only fires on an exact suffix, so paths without it pass through unchanged.

Tests should cover three cases. A SpringBean class named with an "Impl" suffix, referenced from another bean, should resolve to the same id it was registered under. A class without the suffix, and one with an explicit id, should behave as before. Separately, a ClassPathResource for "cz/drabevex/mvc/Foo.class", with and without a leading slash, should yield "cz.drabevex.mvc.Foo". I'll also update the comments so they describe the new behaviour.